In the MIUI status-bar dark-mode code, the local variable that holds the reflected `setExtraFlags` method is named as if it were a field. That misleads anyone reading the reflection logic. It should be named for what it actually holds, with behaviour unchanged.

The MIUI branch reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `MiuiWindowManager$LayoutParams` through `getField`. It then gets the `setExtraFlags(int, int)` method from `clazz` through `getMethod`, and stores that in a variable called `extraFlagField`. Next to a real `Field` lookup, the name suggests a second field rather than a `Method` that is invoked with a value and a mask. That makes the two calls, flag plus mask to set dark text and 0 plus mask to clear it, harder to follow.

I'll rename the variable to `setExtraFlags` so it matches the method it refers to. A longer name like `setExtraFlagsMethod` would also work, but the plain method name reads naturally at the `invoke` calls. The variable is local to this try block, so nothing else depends on it. The arguments, the catch-all exception handling and the `return true` stay exactly as they are. No new test is needed beyond the existing behaviour, since only the name changes.